The purchase listener no longer builds against the rest of the app, and its reward logic starts from the wrong number. It imports a null-check helper from a package that does not resolve. It reads the purchased product id through an accessor whose name is unclear. It reaches the chapter manager through a lowercase field. Its starting total comes from the key count, not the stored smart-hint ("Cerdas") count that the market screen shows and updates. It should compile, read the product id clearly, and start every reward from the stored Cerdas count, so the listener and the market screen agree.

Right now `e(b_2)` takes the manager through `ChapterManager.companion`. It reads `getManager().getKeyCount().getValue()` and null-checks the result. Its own comment says this fails when the key count holds no value, before any reward is added. It then compares `purchaseInfo.b()` against `productPrefix` plus "1" through "5" to pick 500, 1000, 2000, 5000 or 15000 and a "+N Cerdas Sukses" message. The rewards are Cerdas, but the starting total `KEYTOTAL` comes from a different counter. So whatever happens after the match probably adds to and saves the wrong base. The `l7.Intrinsics` import and the bare `b()` calls also don't line up with how the other billing code refers to these things.

The fix follows what the neighbouring code already does. MarketFragment reads the same number as `ChapterManager.Companion.getManager().getCerdasCount()` and uses `kotlin.jvm.internal.Intrinsics`. MainActivity builds the managers through `Companion` too. So I switch the import to `kotlin.jvm.internal.Intrinsics`, reach the manager through `ChapterManager.Companion`, and read `getCerdasCount()` directly. I also replace every `b()` on the purchase object with `getSku()`, in `c`'s loop, in all five comparisons in `e`, and in `f`. That way the sku is named for what it is and the three callers read it the same way. I could keep the key-count path and only guard against null. That would still start the reward from the wrong counter, so I'm not doing it. I should still confirm that this file's `ChapterManager` import points at the same manager MarketFragment uses.

For edge cases, `Intrinsics.checkNotNull(Key)` stays. If the stored Cerdas count is null, the listener still throws before any reward, the same as MarketFragment's `updateCerdasCount`. That depends on the manager having loaded its saved data first, and MainActivity does that before showing any screen. The matching stays exact. Any id other than the prefix plus "1".."5" leaves `CERDASCOUNT` at 0, and per the comment nothing is saved or shown. The empty loop in `c` and the body of `f` only read the sku and keep doing nothing else.

A test should pin down several cases. A purchase whose sku is `productPrefix + "1"` starts from the stored Cerdas count and raises it by 500 with the "+500 Cerdas Sukses" text. The same goes for "5" and 15000. An unknown sku leaves the stored count alone. The key count does not affect the result. And a null Cerdas count still fails the not-null check.